The localities list screen still works with the old LocalityRow type. Other locality code, such as the patient detail form's save-locality use case, now returns LocalityResult. The list presenter, its view contract and the adapter should use LocalityResult end to end, so the list agrees with the rest of the locality code.

Right now LocalitiesListPresenter takes getLocalities as UseCase<String, List<LocalityRow>> and filterLocalities as UseCase<LocalityQuery, List<LocalityRow>>. Its private process() returns List<LocalityRow>: it uses the full list when the search text is blank and falls back to it when the filter returns null. The patient detail presenter's saveLocality already produces LocalityResult. That leaves two row types for the same data. Keeping both would mean a mapping layer just to bridge them, so I'd rather move the list onto LocalityResult.

The change here is mostly type plumbing. The import, the two use case type parameters and the return type of process() switch to LocalityResult. The search and fallback logic stays the same. LocalitiesListView.showLocalities and LocalitiesAdapter have to move in step. That covers the rows list, the click callback, setLocalities, and the onClick tag check, which becomes `is LocalityResult`. If the tag check were left on the old type, clicks would be silently ignored. I still need to check the use case implementations and the DI wiring that supply these types. A test should confirm that blank search returns the full list, that a null filter result falls back to it, and that adapter clicks deliver the tagged LocalityResult.